The bar category list no longer builds now that the product-editing screen state has been renamed. The row content also relies on a class implementing a composable function type, which the Compose compiler does not handle. Tapping a category row must still open that category for editing.

Today BarCategoryRowContent holds a State<ProductCrudUiState> and declares @Composable LazyItemScope.(Int) -> Unit as its supertype, overriding invoke with itemScope and idx. The product CRUD state type is now ProductCrudState, which the new ProductCrudHost already uses, so the old reference has to follow. A class inheriting a composable function type is probably the other thing the Compose compiler rejects. I'll drop that supertype and keep invoke as a plain @Composable operator fun with the same two parameters. The row body can then stay as it is, but every list call site must pass the item scope and index explicitly. Those still need a look.

The row's click handler is a lambda inside remember(crudVm, c) that calls crudVm.openCategory(c). I'll swap it for a small action object built from the same two keys, so the remembered callback is a plain named callable. A test should check that tapping a row calls openCategory with that row's category, including after the list reorders.